Several test classes each keep their own copy of the helper that plays the system's part in running the IntentServices the app starts, and the copies differ. They should share one behaviour, so tests stop diverging, crashing on non-IntentService services, and missing in-flight server replies.

In ProfileJobsTest, runServices idles the main looper and takes each started service. It casts the class straight to IntentService and runs it, until 1.5 seconds pass with nothing new. HomeFeedJobsTest has a near copy that only runs the user and store config processes. RecognitionJobsTest's copy also waits while the stub server still has replies pending, and it skips anything that isn't an IntentService. StoreChoiceJobsTest has its own runConfigServices built on idleUntil. So whether a test waits for network replies depends on which class it is in. ProfileJobsTest's cast also throws if the app starts a plain Service.

I'll keep a single public static runServices in AppTest, modelled on the RecognitionJobsTest variant. It runs only classes assignable to IntentService, and it keeps looping while repliesPending(). I'll delete the local copies. ProfileJobsTest then no longer needs the IntentService import. StoreChoiceJobsTest can call runServices inside idleUntil. Dropping HomeFeedJobsTest's name filter means other IntentServices also run there, so its tests need a look. A test should pin down that the config texts end up stored after sign-in.